The tournament statistics mapper calls its key parameter `matchId` in `map(...)`, in every list-building helper, and in the doc comment. The value is really just the cache key that the parent record and all its child rows share. Tournament stats are not tied to one match, so the name misleads anyone reading or calling the mapper. The name should describe what the value is. The reverse mapping for time and foul stats also uses terse one-letter locals (`t`, `f`) and a singular name for an array. Those should read like the other category methods. Behaviour must not change.

Right now `map(String matchId, TournamentStat tournamentStat, long seasonId)` builds a `TournamentStatCache` and calls `setKey(matchId)` on it. It stores `seasonId` only on the parent. Then, for each non-null category array (goalPasses, bombardier, violation, save, time, utility, whitewash), it hands the same `matchId` to a helper such as `createAssistant` or `createScorerList`. Each helper calls `setKey(matchId)` on every child row. So the string is a shared grouping key, not anything about a match. The doc comment even says "keyed by matchId", which reinforces the wrong idea.

The problem is naming only. A tournament statistic covers a season or tournament, so a caller who sees `matchId` may think a match identifier belongs there. Callers probably pass some other identifier already. Java parameter names are not part of a call site, so renaming the parameter to `key` changes nothing for callers and needs no edits elsewhere. I'll still check how callers build the value, in case any of them really does pass a match id and has its own misleading local name. I could use a more specific name such as `tournamentKey`. But the cache classes already expose `setKey`, so `key` matches the field it fills, and it stays true whatever identifier the callers choose. I'll update the doc comment to match. Every child row gets the same key, so all rows of one record share it. I'll also update the inline note that child rows carry just the key and not `seasonId`.

While I'm in the file, I'll tidy the reverse direction. `createTimeStat` names the result array `time` and each element `t`, which reads backwards. I'll rename them to `times` and `time`, the same pattern `createFoulStat` already uses with `fouls` and `foul`. In `createFoulStat` the cache element is `f`. I'll call it `foulCache`, matching `timeCache` in the time method. The foul getters `getFlagIdes` and `getFlagCounries` are oddly spelled. They belong to `FoulCache`, so I leave them alone here, and renaming them would be a separate change to that class.

No behaviour changes. The null-check guards stay exactly as they are. A null category array is still skipped, so its list stays unset, and an empty array still gives an empty list. Output order still follows input order. The per-field copying in each helper keeps the same setters and getters, including `goalAndPass` stored as given and the save fields copied directly. The renamed locals in `createTimeStat` and `createFoulStat` still fill the same index `i` and return the same array.

The one risk in a rename like this is a missed occurrence. That would be a compile error, not silent wrong behaviour, since no other `matchId` stays in scope once the parameters are renamed. Within each method the name is consistent, so I don't expect shadowing or a wrong variable being picked up. The same goes for `time` versus `times` inside the loop.

Tests should pin down the contract the comments describe, so any later refactor keeps it. The string passed to `map` should appear as the key on the parent and on every row of every populated category. `seasonId` should be set on the parent only. A null category should stay unset in the cache and come back null from `map(TournamentStatCache)`, while an empty array should come back as an empty list. A round trip of time and foul stats should keep player fields, `matches`, `place`, minutes played, cards and penalty time in the original order. That guards the renamed locals in the reverse methods.